The special event screens, both the plain event scaffold and the variant whose top bar carries a list action, still hold their collapsing top-bar scroll behavior through the app's own wrapper types. Other screens are moving to the Material 3 TopAppBarScrollBehavior. The aim is for these screens to use that same standard type and read the nested scroll connection through its public accessor. The top bar and the scrolling content must stay linked as they are today. This keeps every screen on one scroll-behavior contract, so top-bar components can be shared and type mismatches are avoided.

Right now both composables in SpecialEventSections get a scroll behavior from AppBarDefaults.scrollBehavior(composerImpl). They store it as the local wrapper type AppBarScrollBehavior and read the connection straight from its nestedScrollConnection field. That one object goes to two places. Its connection wraps the empty modifier through NestedScrolls.nestedScroll, and the behavior itself is passed into TopBarContent or TopBarWithAction. This is what lets content scrolling collapse the bar.

The forum, offline-saved, view-finder, review and search screens are all switching the same spot to androidx.compose.material3.TopAppBarScrollBehavior and calling getNestedScrollConnection(). If these two event screens stay on the wrapper, they won't line up with top-bar lambdas that probably now expect the Material 3 type. I'm doing the same thing here. I'll replace the import, type both locals as TopAppBarScrollBehavior, and swap the field read for the getter. An adapter that keeps the wrapper would be the other way, but it would leave two scroll contracts in place, and that split is exactly what this cleanup is meant to remove.

I'm leaving the connection's declared type as AppBarScrollConnection. The getter on TopAppBarScrollBehavior returns the Compose NestedScrollConnection type, so I still need to check that AppBarScrollConnection names that type, or the assignment won't compile. I also need to confirm that AppBarDefaults.scrollBehavior now returns TopAppBarScrollBehavior. The constructors of TopBarContent and TopBarWithAction have to accept it too, and those may need changes elsewhere. The scaffold call, its lambda keys and its flag arguments stay the same, so composition structure shouldn't move.

A test should check that both screens still work. Scrolling the content changes the top bar's collapsed state through that one shared behavior instance. The list action on the second variant should keep calling onListClick, and tapping via withClickPlain should still dismiss.